Two spots in the collage activity's inner view code create a throwaway local copy of the outer activity just to set a field or call a method. One such spot already has an `activity` reference in scope. These duplicate aliases make the aspect-ratio setup and the sticker-matrix update harder to read. I want them tidied up without changing behaviour.

In the aspect-ratio block, the code already works through a local `activity` (it sets `activity.aspectWidth` from `activity.bitmaps[0]`). It then declares `activity1 = CollageArtActivity.this` only to set `aspectHeight` to 1.0F and to pass `canvasWidth2`/`canvasHeight2` into `rebuildLayout`. `activity` is probably the same outer instance, since the width line mixes `activity.bitmaps[0]` and `CollageArtActivity.this.bitmaps[0]` as if they were the same thing. I still need to confirm where `activity` is assigned before relying on that. If it is the outer instance, reusing it is the smallest edit and keeps the whole block on one name. In the later `else` branch, which calls `postInvalidate()` when no cell reset happens, no such local appears to exist. There I'll call `applyMatrixToStickers(computeMatrix())` on `CollageArtActivity.this` directly rather than introduce a different alias.

The order of the saved icon alpha, the saved layout index, `rebuildLayout`, and the saved seek-bar progress stays as it is. That order matters because of the comment about `activeIndex` changing. A regression check should show that a 1200×800 first bitmap still yields a 1.5 aspect, that the layout rebuilds with the same canvas dimensions, and that stickers still follow the matrix after a non-reset touch.